When a permitted player has the talent tree menu open, clicking a slot in their own inventory below it counts as a purchase of the talent at that slot index. Levels get spent without the menu being touched. Only clicks inside the menu itself should buy anything.

Right now InventoryInteract checks e.getInventory() against CustomInventory.getCustomInventory(p). That is the top inventory of the open view, so it matches no matter which half was clicked. e.getSlot() + 1 then becomes the talent index, and a click in the player inventory at slot 1 buys talent 2. I'll also require e.getInventory() to equal e.getClickedInventory(), so only clicks in the menu count. I'm not changing how slots map to talents.

While I'm there, I'll reverse the equals calls on Main.items[0] and the effect strings. That way a null current item or a missing effect key doesn't throw. The test helper has to build the event with the clicked inventory passed separately, so the test event class's constructor needs to change to take that extra inventory. The test should send a click into p.getInventory() with the menu open and check that the level stays at 100.